The handoff settings screens can only report a few fixed tracking events, such as the screen being shown. Product wants finer analytics: each event named with its own parameters, including where a screen was opened from, the kind of device bound, and why a reminder banner shows and which part of it was clicked.

Right now ITrackerConfig only has fixed-purpose methods like trackerOnShowHandOffSetting. Any new event would need its own interface method, and every implementation would need it too: TrackerConfigHelper, which posts work to a background HandlerThread, and SettingTrackerConfig, which calls Tracker. A single generic trackEvent(eventId, params) avoids that. SettingTrackerConfig sends it as a SingleEvent. The helper queues it on its handler, checks the connect-base permission status first, and builds the "A648|…" event names itself through a small key/value helper.

Some parameter values are small integer codes. These are the bound device kind (0 through 7: phone, pad, PC, watch, earphone, TV, car, other), the reminder reason (1 for condition 8, 2 for every other condition) and the clicked part of the reminder (1 or 2). I'll express them as source-retention @IntDef annotations nested in the interface. That gives lint checks without runtime enums or extra files. It adds androidx.annotation imports, so I should probably confirm that dependency is there. Tests should check that trackEvent passes the id and params through unchanged. They should also check that nothing is sent when the permission status is false.